The wall admin ("天使团") screen can't be reached through the app's ARouter navigation, as other screens are being. It also fails to compile cleanly: its status-bar, lifecycle and adapter calls use names that don't match the APIs they target. The screen should open at "/yplay/wall_info" and behave as before, with the presenter driving the admin list and clicks.

Today WallInfoActivity has no route annotation, so any caller using ARouter with a path can't find it. Sibling screens like SettingActivity and AskQuestionActivity are getting @Route paths in the same pass, so this one needs "/yplay/wall_info" to match the "/yplay/..." scheme. initViews also calls immersionBar with single-letter methods (a(true).a(color).a(true, 0.2f).a()) whose meaning is unclear. By position they map to ImmersionBar's fitsSystemWindows, statusBarColor, statusBarDarkFont and init, which are the readable names the other activities now use. So I'll write them the same way, keeping the white colour and the 0.2f value. getLifecycle().a(presenter) should likewise become addObserver(presenter), so WallInfoPresenter is still registered as a lifecycle observer before refresh() runs.

The click hookup bindMember should become setClickListener. I still need to check that this adapter really exposes that name with the same (View, int) lambda shape. The position still indexes the presenter's users list, so order must stay in step. The title text, refresh-on-create and setup order stay as they are. A test should navigate by "/yplay/wall_info" and land on this activity with a white status bar and dark icons, then confirm that tapping the admin at row N reaches presenter.onAdminClicked(N).